After a membership card is activated from the card list, the list still offers the card for activation. It does not show it as activated until the screen is reopened. The list should refresh when an activation completes and show the card as 已激活 with its balance, so users are not misled.

MtCardListAct loads its cards in processLogic. When the user taps the invoke button on a row, InvokeMtCardAct opens. There the user enters the last six digits of the card number and then the code, and the activity finishes. Nothing tells the list to reload, so the row keeps its old state. InvokeMtCardAct already announces an activation through the MESSAGE_ECARD_BUY_SUCCESS_ACTION broadcast, and the base activity delivers broadcasts through disposeReceiver. I'll override disposeReceiver to call processLogic on that action and then pass the intent to super, so the base behaviour stays intact. I prefer this to reloading in onResume or using a result code, because the broadcast is already sent. I should still check that the list's receiver registers for that action.

The test opens the list for 13800000001 and clicks the first row's invoke button. It types 001111 and then 888888 into the started InvokeMtCardAct and waits for it to finish. Then it waits for the row to read 已激活 and checks that the balance reads 500.0元. The reload is asynchronous, so the check must wait rather than assert at once.